The "get plan task" exception screen loads its task list with `SysApplication.UserUUID` as the user id. Login fills in the user's identity elsewhere, so the screen can send the wrong or an empty user. It should query tasks for the user who actually logged in.

ExceptionGetPlanTask builds its request map in three places: the initial load in onCreate, and the two branches in the scan handler, one with a scanned taskid and one without. Each puts "userId" from SysApplication.UserUUID, along with "type" "2", before calling getTaskList. The login flow stores the server-returned UserUUID on UserInfo. The new Login screen does this, and tests such as ExceptionFlowTest build their own queries with UserInfo.UserUUID. If nothing sets SysApplication.UserUUID, this screen probably queries with a stale or null id, and the list comes back empty or belongs to someone else.

The fix is to read UserInfo.UserUUID at all three call sites. I'm not copying the value into SysApplication after login, because that would leave two sources of truth. Other screens still need a check for the same pattern; ChartCheckplan is getting a similar correction to companyid and UserUUID. A test should log in, open ExceptionGetPlanTask with the type extras, and assert the list reflects that user's tasks. The existing flow test expects 1 + 9 rows.